The wallpaper screen's menu (with the columns option) is set up in onPrepareOptionsMenu, which runs every time the menu is prepared. That is the wrong lifecycle hook for building a fragment's menu. The menu should be created once at the proper point. The existing wallpaper columns test should keep working against the corrected behaviour.

WallpaperFrag currently overrides onPrepareOptionsMenu and inflates R.menu.wall_menu into the menu there. Prepare runs each time the menu is shown, so the inflation probably repeats and the items could stack up. The fragment is really building its menu, which belongs in onCreateOptionsMenu(Menu, MenuInflater). I'll move the body into that override, change the log message to match, and add the MenuInflater import. The body keeps using getActivity().getMenuInflater() instead of the inflater parameter. That keeps the change small, though it could be tidied later.

In WallpaperTest, the columns test drives the fragment directly. It builds a RoboMenu, calls the fragment's menu hook, then selects R.id.menu_item_columns and expects a MaterialDialog. The test has to call onCreateOptionsMenu(menu, activity.getMenuInflater()) now, or the item will never be inflated. It should still confirm that the columns item exists after creation and that selecting it opens the dialog.